The home screen's challenges card still uses resource names carrying old version prefixes such as old18_. Its view ids, its image-size dimension and its layout all have them, so the names say which release a resource came from instead of what it is. The same cleanup is going on across the app: station rows, QSR map rows, station-experience cards and win screens. The card's resources should get descriptive, unprefixed names. Its behaviour must not change: the same views show and hide, and "go" and "view all" still act as before. This makes the resources easier to find and reuse.

ChallengesContainer inflates old18_component_home_challenge_container and binds its fields with ButterKnife to ids like old18_challenge_go, old18_challenge_dynamic, old18_challenge_no_location and old18_challenges_progress. The image size comes from old18_challenge_image_size. Two click handlers are tied to old18_challenge_go and old18_challenges_view_all. Nothing about the behaviour is wrong. The problem is that the prefix records when a resource was added, and the rest of the codebase is dropping those prefixes as well.

I'll rename the layout to component_older_home_challenge_container. Most ids become plain names: challenge_go, challenge_content, challenge_static, challenge_dynamic, challenge_no_location, challenge_title, challenge_progress_line, challenge_description and challenges_progress. The dimension becomes challenge_image_size. Two ids, the image and the "view all" button, become older_home_challenge_image and older_home_challenges_view_all. Bare names for those would probably clash with ids that other challenge screens already use, since resource ids share one namespace across the app. I still need to check for collisions on the bare names I do pick before settling them.

Everything that names these resources has to move together, or the build breaks or a binding fails at runtime. That covers the layout XML itself, the dimens entry, and both @OnClick annotations, which must match the renamed @BindView ids. It also covers the Robolectric tests. OldChallengesHomeSectionTest checks the dynamic card, the title, the progress line, view-all and the spinner. HomeControllerTest checks the no-location card and the go button. OldMainActivityTest clicks view-all to reach the Win tab. I should also search for any other findViewById or include that points at the old names.

The tests should keep pinning the same behaviour under the new ids. A guest with location on sees the dynamic challenge with the title "Report 2 prices", the progress line and view-all are visible, and the spinner is hidden. Tapping go opens WinRegisterActivity. With location off, the no-location card shows, the dynamic card is hidden, and go asks for ACCESS_FINE_LOCATION. View-all switches to the Win tab.